In FruitTreatListActivity, tapping a sub-category opens the goods list for the wrong sub-category: the one just after the tapped row. Tapping the last row may crash. Each row should open the goods of the sub-category it shows, so users can browse the right products.

Right now the item click handler reads child_classList.get(position) and passes that child id, as a String, under "class_keyword" to Goods_list_Activity, together with shopid. The list has a header row at position 0, so the click position runs one ahead of the data list. Each tap therefore picks the next sub-category, and the last row indexes past the end of child_classList. The same off-by-one shows up in other list screens that get the same correction, such as Goods_Classification_Activity, SearchActivity and StoreFragment.

I'll index with position - 1. That matches the fix the other screens use. Another option is to take the item from parent.getAdapter(), which would skip the header offset. Tapping the header itself gives -1, so I should check whether the handler can be reached for position 0. A test should tap the first data row and check that the intent carries the first child's id and the shopid, and should also tap the last row.